The lawyer order search screen misbehaves around refresh and load-more. If the keyword box is empty when the user pulls to refresh or loads more, a toast appears but the spinner never stops. A failed load-more makes the next attempt skip a page. A new search from the keyboard continues from the old page number. Load-more availability goes stale after a new search or a refresh. A refresh before any list exists can crash. Each action should end its spinner, page correctly, and offer load-more only when more results exist.

Right now, when requestOrders gets an empty keyword, it shows "请输入搜索关键字" and returns. That is fine for a first search (loadType 1). For a pull-to-refresh (2) or a load-more (3), though, the refresh layout is never told to finish, so it keeps spinning. For load-more, pageNum has probably already been bumped by the load-more handler, so it stays one ahead. The failure callback has the same leak. It finishes the load-more through r(0) but leaves pageNum advanced. I will make the empty-keyword path finish the layout the same way the failure path does, using t(0) for refresh and r(0) for load-more, and decrement pageNum on both load-more exits.

The IME search handler calls requestOrders(1, pageNum) without resetting pageNum. A new search after paging would therefore ask for a later page. It should be reset to 1 first. The load-more flag also drifts. According to the comment, e(true) is only set when the server total exceeds the first page, but nothing turns it off, so a new search with fewer results still offers load-more. I will call e(false) at the start of a loadType 1 success. After a refresh, I will set e(size > loadedList.size()) so it matches the fresh first page.

The refresh branch calls orderAdapter.notifyDataSetChanged() unguarded. If a refresh lands before any adapter exists, it throws. I will create the OrderAdapter there and attach it to listView, the way the first load probably does. Tests should cover the empty-keyword refresh and load-more ending their spinners, the page number after a failed load-more, a keyboard search after paging requesting page 1, and the load-more flag after a small result set.